The resource accessor in AppUtils is misspelled as getResouces. That makes it hard to find, invites typos, and reads as sloppy in a shared utility class. It should be spelled correctly as getResources, and every helper in the class that fetches resources should use the corrected name.

AppUtils exposes a public static getResouces() that returns App.getInstance().getResources(). The string, color and dimension helpers (getIdString in both forms, getIdColor, getIdDimenOfPx, getIdDimen) all call it internally. The name is simply misspelled. Anyone reaching for the obvious spelling either misses the method or ends up copying the typo. I'm renaming it to getResources and pointing the five internal call sites at the new name. The method's body and return value don't change, so behavior is identical.

I could keep the old name as a deprecated alias. That would spare external callers, but it keeps the typo alive in the API. Since no other code file is being touched alongside this, I'll do a plain rename. I still need to check whether anything else in the project calls AppUtils.getResouces, because those calls would stop compiling. There's no runtime behavior to test. The build compiling is the real check, and a trivial test could confirm that getIdString still resolves a known string resource.